In the non-cover branch of the item binding in DynamicListAdapter2, the spacing locals have unclear names (`lefti`, `attrposition`), which makes the item-space logic hard to follow. Rename them to describe what they hold, without changing how spacing behaves.

In the else branch, the code reads two values from `holder.attrLayout.getAttrs()`. `getItemSpace()` goes into a local named `lefti`, and `getAttrPosition()` goes into `attrposition`. If `attrLayout` is null, the item space is set to -1. Only a non-negative item space leads to a call to `mesureItemSpace` with the four space views, the position and `spanCount`. The name `lefti` suggests a left inset, but the value is the general item space, and the comment above the check already talks about "item space". That mismatch is the whole problem.

I'll rename the locals to `itemSpace` and `attrPosition` so they match their getters and the comment. This is purely local, so no other code has to change. I'm leaving the misspelled `mesureItemSpace` alone, because renaming a method reaches beyond this block. The behaviour must stay the same: with a null `attrLayout`, a negative space, or a zero space, the same branch is taken as before. A test should pin down two things. Spacing is skipped when `attrLayout` is null or the item space is negative. It is applied when the item space is zero or more.